In the TF card download record list, deleting any record while some other download is running stops that unrelated download and sends a stop request to the server. Also, progress updates can land on the wrong row when one file name contains another. Deleting should only stop the download for that row, and progress should update only the row whose file matches exactly.

In the delete confirmation handler, the record is removed from the database by its file. Then, whenever RTSPDownloadTask2 reports isDowning(), the code calls stopDown with the item's URL and calls ipcManagePresenter.stopDownloadRecordFile for that item. That check covers the whole task, not the row being deleted. So removing a finished or waiting record cancels whatever is actually downloading and sends the server a stop for a file that is not in progress. I'll also require the row's own status to be 2, which I take to mean "downloading", since that is the state this branch is meant to handle. The value mapping probably lives in IpcDownloadBean or the callback, and I should confirm it there.

The progress handler loops over data and updates the first row whose getFile() contains the callback's file. With a substring match, a short name like "a.mp4" also matches "aa.mp4", so the wrong row gets progress, total and status. Switching to equals() ties the update to the exact file. A test should check two things. First, deleting a non-downloading row while another download is running leaves that download alone. Second, a callback for a shorter name does not update a longer name that contains it.